Web screens that build a UserJSInterface never release what it holds. The test shows this as a download service connection that stays bound after the screen is destroyed. Closing a web screen should let go of that service, so connections do not pile up or outlive their page.

Today each web host passes a fresh UserJSInterface(webView) straight into BridgeConfig.addJsInterface and keeps no handle on it. These hosts are PracticeCommentActivity, WebViewContainerActivity and WebViewContainerFragment. Teardown unregisters the web view from JsCallbackRegistry and then destroys things, but nothing ever tells the interface to give up its binding. The interface probably binds a download service against a context, and with no handle there is no way to undo that. So I keep a nullable userJSInterface field, assign it with also at the point where the interface is built, and call unbind() on it during destroy. Keeping it nullable rather than lateinit means teardown is a no-op if setup never reached the bridge, which matters for the fragment's guarded path.

In PracticeCommentActivity I unbind right after unregistering, before stopRecording and before the web view is removed and destroyed. The test should drive a container activity through pause, stop and destroy. It should then assert that no bound service connection whose class name starts with UserJSInterface is left.